Checking whether one feature flag is available currently takes the form checkFeaturesAvailable(arrayOf(Feature.X), false). Other use cases invoke the feature-availability use case in other shapes, such as direct invocation with an array or with a single Feature. Callers should be able to check one flag by passing just the feature, so these call sites read the same way everywhere.

In CheckEligibilityForPassUseCase.run, TWIST and PROFILE_V2 are each checked by wrapping a single Feature in an array and passing a literal false. Both go to isFeatureAvailableUseCase.checkFeaturesAvailable. The array and the false add noise for a one-flag check. Other use cases also vary in whether they call the use case directly or through a named method. I want one shape everywhere: checkFeaturesAvailable(Feature.X). The returned Booleans, code and hasProfileAccountEnabled, are used exactly as before.

The single-argument form probably defaults its fallback to false. I still need to check that it behaves the same as the old (array, false) call, so an unknown flag state keeps resolving to false. That matters because GetContactIdUseCase depends on that default. The same edit applies to the pass, invoice, logout, address, product availability, password and contact-id use cases. In the address use cases I also align the in-app dispatch lookup to requireUserInAppDispatchUseCase(). Tests should pin both flags in the true and false states and confirm that an unresolved flag yields false.